On the product list screen, a refetch can be dropped or undone. If a page load is still running when a refetch arrives, the fresh first-page load never starts. If an older request finishes after a newer one, its result or error still lands on the screen, replacing or appending to the fresh list and clearing loading indicators too early. The "select all products" label can also show a count that does not match the rest of the screen. After a refetch, only the newest request should affect the list and its label.

Today `getProductList` returns early when `isLoadingData` is true. The refetch observer in `setupReFetch` resets `isLoadingForEndOfList`, clears the adapter and asks for `getProductList(25,0,true)`. If a load-more or earlier load is still in flight, that call hits the guard and does nothing, so the user sees an empty list. Each call also attaches a new observer to the LiveData from `viewModel.getProductList`, and the callbacks never check whether they are still current. A slow earlier response can run `onSuccess` after a newer request, adding stale rows or overwriting fresh data. A late `onException` can likewise stop the refresh spinner and reset end-of-list state for a request that no longer matters.

I'll keep a counter field in the fragment and bump it into a final local each time a load actually starts, after the `isLoadingData` guard. Both callbacks return at once when their captured id is not the latest. In the refetch observer I also clear `isLoadingData` so the new first-page request gets past the guard. The older request's callbacks are then ignored rather than needing to be cancelled. A simple counter fits better than trying to detach old observers, since they are bound to the fragment lifecycle and the view model's LiveData handling would still need a look. For the select-all label I'll use the `totalCount` field instead of `products.getTotalCount()`. That field is probably assigned earlier in `onSuccess`, which I should confirm, so the label and everything else read the same value.

A test should start a load, trigger a refetch before it completes, then deliver the old response after the new one. Only the new data should remain, and the label should show the matching total. A late error from the superseded request should leave the new request's loading state alone.